When a queued download has been cancelled before it starts, the worker thread that picks it up drops it and then stops for good. Any downloads still waiting in the queue can then stall. A cancelled entry should simply be skipped, and the worker should carry on with the next queued download.

Today `DownloadWorker.run` takes a task from `owner.taskQueue` and scans `owner.pendingMap` for an entry whose key matches the task's `appId`. If one matches, it removes that entry and returns, so the thread ends. `DownloadManager` only starts a new worker while `maxThreads > threads.size()`, and finished workers stay in that list until they are pruned. So one cancelled task can leave the queue with fewer live workers, or none. I'll change the early return to `continue`. The loop then goes back through its paused check, network check and `maxThreads` refresh before taking the next task. The return on a -100 network result stays, so the thread still stops when there is no usable network.

The same file also has to follow changes elsewhere. `AppUtils.getNetworkStatus` becomes `getNetworkType`, and I still need to check that it keeps the -100 sentinel. `pendingMap` is now `Hashtable<String, Object>`, so the entry type in the loop becomes `Map.Entry<String, Object>`. A test should queue a cancelled task followed by a normal one and check three things: the second task runs on the same worker, the pending entry is removed, and the worker is still alive afterwards.